The tag manager's row actions no longer match the shared swipe callback and the standard RecyclerView and Fragment APIs. Deleting a tag from its row, or opening a row to edit it, must keep working exactly as before.

Today TagSwipeCallback overrides onSwiped and onItemClicked. On delete, it reads the tag at the position before removing it, because afterwards the position no longer points at it. It then drops the tag from the adapter's list and calls the adapter's own onItemRemoved and onItemsChanged(position, size()). After that it deletes the tag-host links, then the tag, then tells the listener. Edit opens showEditTagDialog with tagManager.p(). SwipeCallbackBase probably now exposes delete and edit click hooks, so those two overrides have to move to onDeleteClick and onEditClick. The adapter helpers and p() are being replaced across the fragment as well.

I'll keep the delete logic and its order intact, including reading before removal. The adapter calls become the RecyclerView notifyItemRemoved and notifyItemRangeChanged, using getItemCount in place of size(). The context for the edit dialog becomes getActivity(). getActivity() can return null once the fragment is detached, and p() may have hidden that, so that path still needs a look. The matching call sites in TagManagerFragment change alongside.

Tests should pin down two things. Deleting a row removes the right tag and its tag-host links, and notifies the listener. Editing opens the dialog for the tag at that position.